The vehicle-info screen predicate still casts its argument to the old form-field type. The per-field state now lives in a different type, so the cast fails at runtime or does not compile. The predicate needs to check validity against the current state type.

ScreenPredicate is a Function1. Its invoke switches on a kind value, and unknown kinds fall through to case 0. Every branch casts p1 to FormField and returns true only when getValue() is non-null and isValid() holds. The state objects handed to this predicate are probably FieldState instances now, so the FormField cast no longer matches what callers pass in. I still need to confirm how callers build the argument. The fix is to import fieldstate.FieldState and cast to it in all three branches. I'm leaving the duplicated branch bodies and the default-to-case-0 fallthrough as they are. Merging them would be a separate cleanup, and keeping the edit to a type swap makes it easy to review.

This relies on FieldState exposing getValue() and isValid() with the same meaning as before, which I need to check. A test should pass a FieldState for each kind, including an unknown kind. It should cover three cases: a null value gives false, a non-null but invalid value gives false, and a non-null valid value gives true. It should also confirm that no ClassCastException is thrown.